The activities that handle network replies, such as the mobile-pay binding screen, compare the handler's message code against bare numbers: 0, -100, -200 and -300. Nothing in the code names what those numbers mean beyond occasional comments, and the same literals are copied into several screens. A typo or a change to one code would fail silently. The wanted outcome is that every reply switch in these screens refers to the result codes by meaningful names from one shared place. Behaviour stays exactly as it is: the same messages, toasts, dialogs and button resets for each outcome.

In MobilePayActivity there are three anonymous handlers whose dispatchMessage switches on msg.what. They cover the bind/unbind submit, the pay-password query and the SMS-code request. Each one tests case 0, -100, -200 and -300. A comment explains the mapping: 0 is success, -100 is connection failure, -200 is timeout, and -300 carries the server's message in msg.obj. ChangeMobileActivity, ModifyPasswordActivity and ModifyPayPasswordActivity repeat the same literals in their own switches. The meaning lives only in comments and in whatever code posts these messages, probably MessageCodeHandler or a network helper. I still need to check which.

I want one set of named constants in the network package, AppConstants, with MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. Every case label then uses those names. I considered an enum or a small mapping helper, but msg.what is an int set by Android's Message, so a switch over it needs int case labels. The constants must be public static final int fields with compile-time constant initializers. Anything else won't compile as a case label. If AppConstants already exists, I only add the four fields. If it doesn't, I create it. Either way, the values must stay exactly 0, -100, -200 and -300, so no branch changes what it matches.

Behaviour has to remain identical in each branch. In the SMS-code handler, success starts the countdown and clears and refocuses identifyingEditText. Every failure branch restores the "获取验证码" label and re-enables identifyingButton, and I must not disturb that. The default branches stay as they are. Order of cases doesn't matter for a switch, and ChangeMobileActivity lists them in a different order. ModifyPasswordActivity uses fall-through for the connection-error and timeout cases, and that maps directly onto the named labels. The existing comments describing the numeric meanings become partly redundant. They still read correctly, so I can leave them.

The same replacement has to happen in ModifyPasswordActivity, ChangeMobileActivity and ModifyPayPasswordActivity, each with the new import, so the codes are named consistently. The sender side should eventually post these same constants instead of literals too. I will look at where these messages are produced and whether converting the sender belongs in this pass. If it isn't converted, the two sides still agree only by value.

A test should pin down the constant values, namely that success is 0, connection error -100, timeout -200 and data error -300. That way a future edit can't silently desynchronise the handlers from the sender. Beyond that, I'd post a Message with each what value to one of these handlers and check the user-visible result. For MobilePayActivity's SMS handler, that means the button is re-enabled with its label on -100, -200 and -300, and the countdown starts on 0.